After one XBRL conversion runs, converting another file fails. Each conversion clears the cache, and that clear restarts every public sequence at 1, so the next import process gets an id that clashes with a row that is still kept. Repeated conversions should keep succeeding.

Right now the cache clear in CacheManagementServiceImpl lists every sequence in INFORMATION_SCHEMA.SEQUENCES where SEQUENCE_SCHEMA='PUBLIC' and restarts each one at 1. The comment there assumes this behaves like a fresh database. But ImportProcess takes its ids from HIBERNATE_SEQUENCE, and the IMPORT_PROCESS rows survive the clear. After a conversion clears the cache, the next ImportProcess is probably given an id that is already in use. I could reseed the sequence from the current maximum id. It is simpler to leave HIBERNATE_SEQUENCE out of the query and keep resetting the rest. I still need to check whether any other entity shares HIBERNATE_SEQUENCE and expects it to restart.

In XbrlConvertJobsTest I'll add a loop after the first conversion. It posts batchWorkbook twice and asserts that each resulting ImportProcess ends in SUCCESS. Two rounds make sure a second clear does not reset the id counter either. The rest of the test keeps using the first id for the delete check.